When a courier accepts a mototaxi ride from the new-request screen and wins it, the app always opens the ordinary deliveries list. A mototaxi ride belongs on the mototaxi rides screen, so the courier lands where they cannot see or finish the ride they just won. After a won acceptance, mototaxi rides should open the rides screen and other services should keep opening the deliveries list.

Today the "Aceitar" button in SolicitacaoNova calls aceitar(idServico). On a result of 1 it toasts the congratulation and unconditionally starts ListarEntregas, then finishes. The service's mototaxi flag is never consulted, so a won mototaxi ride goes to the wrong screen. The button already has the servico at hand, so I'll pass servico.getMototaxi() into aceitar and pick CorridaMototaxi when the flag equals "S". Otherwise it stays ListarEntregas. Writing it as "S".equals(mototaxi) handles a null flag without a crash. Non-mototaxi services keep their current destination.

In the test class, the setup currently asserts Apoio.sondar() right after login. A test that changes the service's mototaxi flag before polling needs polling to happen later, so I'm moving that assertion into abrirPelaNotificacao. The new test sets servico "201" to mototaxi "S", opens the screen through the notification and clicks Aceitar. It then waits for a started activity and checks that the activity is CorridaMototaxi. Launching that intent should show "Corrida 201". This pins down both the routing and that the ride is really present on the rides screen.